The media model behind the tabbed image gallery is named MediaUiModel, which hides that it carries tabs and a selected index. It is easy to confuse with the plain media types nearby. Give it a name that says it is the tabbed gallery model, and update every use across the insights, property-detail and gallery code.

Right now, when a user taps an image on the insights screen, InsightsActionRef checks that images are loaded as TabbedMediaUi. If the nested InsightsImageAndReviewUiModel has a tabbed media model, it emits a FullScreenImageEffect built from MediaUiModel.selectIndex. This is a rename, and the call here only follows the class to its new name. The selectIndex helper and the null guard stay as they are, so a missing tabbed model still emits nothing. An index out of range behaves as before.

I am renaming the type rather than adding a wrapper or alias, because many places already cast to it or store it in fields. Those include PdpUiModel, NavigateToFullScreenImages, PdpViewModel, ComposableSwitchLambda and the pager collectors, and a second name would leave the confusion in place. Every import, cast and static call such as withSelectedIndex has to move together, or the build breaks. Parcelable routes probably need checking too, since ComposableRoute2 casts the parcelable to this type. The build passing is the real check. A unit test could still confirm that tapping an image emits the effect with the chosen index selected.